On the XC home screen, the "live" and "search" tiles do nothing when clicked, while movies, catch-up and settings open their screens. Users can't reach live TV or the playlist-wide search from home. Clicking those tiles should open the live TV screen and the search screen.

In XCHomeActivity the click handler switches on homeMenu.getId(). The "movies", catch-up and "settings" cases start their activities, but "live" and "search" just break, leaving only a comment that names the intended screen. Now that XCLiveActivity exists, and XCSearchActivity is probably ready too, those cases only need to start the activity. I use startActivity with a plain Intent, the same as movies. Settings uses settingLauncher because it needs a result. Live and search return nothing the home needs, so a result launcher gives no benefit there.

Live opens at the category and channel stored in preferences, so home passes no extras. A test should open home, click the live tile (index 0) and check that the next started activity is XCLiveActivity. It should do the same for the search tile and XCSearchActivity. The live screen should then list categories without the hidden ones and play the stored channel.